Task reminder records hold only an id today. So the system cannot tell which task a reminder was for, who received it, or what kind of reminder it was. We need to count how many reminders of a given type a user has had for a task, for example to limit repeat reminders.

Right now BpmTaskReminderRecPo carries nothing but an id with its getter and setter. A counting query keyed on task, user and reminder type has nothing to bind against, and a record written from this entity cannot hold those values. The new query DAO takes exactly those three parameters, so I'm adding taskId, userId and remindType. I'm typing remindType as Short to match the query signature. I'm keeping them as plain fields with accessors rather than a map or a separate key object, which matches the other Po classes being extended alongside it.

Other pieces must line up with these names. The MyBatis mapping for the count statement and for insert and select probably needs the new columns, and the table may need them too; I still need to check that. The DAO treats a null userId or remindType as "no condition". The repository turns a null count into 0. A test should save records with different users and types, then check the counts for a full filter, a null userId, a null remindType, and a task with no records at all, which should return 0.